The view models that react to results from follow-up screens unwrap each result with a manual cast to ActivityResult. The stream should already carry that type, so these casts and their imports are redundant noise. They should go, with the filtering and forwarding of request and result codes left unchanged.

In SignUpViewModel, the activityResult() stream filters out empty values, unwraps each with get(), and casts it with "as ActivityResult". It then keeps only the SIGN_IN_FLOW and VERIFY_FLOW request codes and forwards the resultCode. If get() already returns an ActivityResult, probably because the stream's element type carries it, the cast does nothing and the compiler may flag it. The same cast sits in RestaurantDetailsViewModel and in two chains of SignInEmailViewModel, so I drop it in all of them.

With the cast gone, the ActivityResult import is unused, so I remove it too. The accesses to requestCode, resultCode and intent then depend on type inference, so I need to confirm the declared type of activityResult() in ActivityViewModel really is a wrapper of ActivityResult. Otherwise these lines stop compiling. Behaviour should not change. A test that sends a VERIFY_FLOW result and checks that SignUpViewModel forwards its resultCode, while an unrelated request code is ignored, would confirm that.